The static accessor on PreferenceStore that returns the current provider is named GET_PROVIDER(). That is constant-style capitalisation on a method, and it breaks the usual Java camelCase rule for method names. It misleads readers into thinking it is a field. The accessor should follow normal method naming, and every caller should use the conventional name. Behaviour must not change.

In SettingsActivity, both branches of the roaming handler start a RoamingEligiblePackAsyncTask. Each first cancels any unfinished task, then passes SettingsActivity.this, PreferenceStore.GET_PROVIDER() and false. The upper-case name looks like a constant, but it is a call. It sits next to real constants such as PreferenceStore.PROVIDER_BACKEND, which DVAListActivity concatenates with it. Renaming the method to getProvider() in PreferenceStore is the clean fix.

I could add a camelCase wrapper and keep GET_PROVIDER() as a deprecated alias. But the name has no wider use to protect, so I will rename it outright and update every call site in the same change. Known callers include SummaryView, DataDetailsView, DVAListActivity, RoamingMainPageActivity, RoamingLoginTask, RoamingActivateDeActivateTask and RoaminPackPurchaseAsyncTask, and a project-wide search should confirm there are no others. Any missed caller fails at compile time, which is a useful check.

Arguments, the false/true running flags and execution order all stay exactly as they are. A test only needs to confirm that getProvider() returns the same value GET_PROVIDER() did, and that the project compiles.